The menu item row in the ordering screen does not build: its class declares a composable function type with a receiver as its supertype, and its selected highlight uses a colour reference that does not resolve. The row should compile and keep highlighting selected items in the app's shared selection colour.

MenuItemRowContent is meant to be passed as a lazy-list item lambda, so it extends `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope: LazyItemScope` as a plain first parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I'll declare the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` instead. Receiver and non-receiver function types are interchangeable as values, so call sites that pass an instance to `items` should probably keep working, but I still need to check them. MenuGroupContent has the same problem and needs the same fix.

The highlight refers to `Colors.selected`, which probably does not resolve. I'll point it at the app's shared selection colour, `AppColors.selectedColor`, which the group content and grid items also use. The selection logic stays as it is. `contains` uses equals, so equal items share one selection state, and the click handler rechecks membership when the tap arrives.

A test should pin down two things:
- a selected item is drawn in the shared selection colour, and an unselected one in `onSurface`;
- tapping toggles membership in `selectedItems`.